Two problems in the vivo demo activity. First, after the vivo SDK logs the player out, calling login again does nothing: the stored token from the earlier login is never cleared, so login keeps behaving as if the player is still signed in for the rest of the activity's life. Second, image and video interstitials share one ad object, so loading one silently replaces the other, and showImageAd or showVideoAd may act on the wrong kind of ad. Logout should allow a fresh login, and each interstitial kind should stay independent of the other.

Right now onVivoAccountLogin stores the auth token in mUid, and login() only checks whether mUid is non-empty before deciding whether to go to the SDK. onVivoAccountLogout has an empty body, and nothing else in this class resets mUid. So once a login succeeds, every later login is short-circuited, even after the SDK itself reports a logout. The fix is to clear mUid to an empty string inside onVivoAccountLogout. Setting it to "" rather than null matches what login() checks for; I should check that the empty check handles both anyway. I ignore the reason code because any logout, whatever the cause, means the stored token is stale. The comment above mUid currently says nothing clears it, so that needs rewording to say logout does.

For interstitials, loadImageAd and loadVideoAd both assign vivoInterstitialAd. Whichever ran last wins, the replaced object is dropped without being destroyed, and showImageAd would call the image show method on a video ad if loadVideoAd ran last. I could instead keep one field and track the kind through materialType, making the show methods check it. But that still lets one load wipe out the other, so a caller who preloads both would lose one. A separate field, vivoVideoInterstitialAd, keeps both alive: loadVideoAd builds into it, sets fullScreenVideoMediaListener on it and calls loadVideoAd on it, and showVideoAd null-checks and shows it with the activity. loadImageAd and showImageAd stay on vivoInterstitialAd. materialType is still set to 2 in loadVideoAd. Whatever else reads it, probably the shared listeners, still needs a look, since it now no longer tells which field is current.

Edge cases: showVideoAd before any video load now does nothing, because the new field is still null, instead of trying to show a leftover image ad. Any place that destroys vivoInterstitialAd, perhaps in onDestroy, probably needs to handle the new field too. The comments on loadImageAd and showImageAd describe the old shared behaviour and need rewriting.

The test should pin down the login fix through the SDK path: call login, take the VivoAccountCallback that VivoUnionSDK keeps in its static accountCallback field (by reflection), call onVivoAccountLogout(0), clear the logs, call login again, and assert that the Unity log holds exactly Android_HasLogin. That is the message the earlier login test shows being sent to Unity. The reflection and VivoUnionSDK imports come along with it.